Adding selected videos to a playlist from the media selection screen no longer lines up with the rest of the app. This code still builds playlist file rows with old field names, passes the playlist id where the row's own id belongs, and relies on an older loading dialog and on size and duration helpers tied to the fragment. Other import paths have already moved on, so the project does not build cleanly and rows saved this way may not attach to the right playlist. This path should save videos exactly as the other import paths do, under the right playlist.

Right now `addVideosToPlaylist` on `MediaSelectionFragment` shows a loading dialog through `GeneralLoadingDialog`, moves to the IO dispatcher, and inserts one `ModelPlayListFiles` per selected video. It then updates the playlist's count, duration, icon and folder size. Back on Main it hides the dialog with the activity passed in, sets `VideosFragment.loadDataAgain`, and waits 500 ms. The row it builds uses names like `file_name`, `file_quality`, `file_URI`, `file_created_date`, `visibility` and `isForceRotate`. These no longer match what the model takes. The other import path, `VideosPlaylistImport`, is moving to `play_list_id`, `play_list_foreign`, `name`, `fileId`, `videoResolution`, `videoDuration`, `videoSize`, `file_path`, `file_added_at`, `last_play_at`, `file_resume`, `file_is_added` and `file_favorite`, so the two callers disagree on the same constructor.

The mismatch is worse than naming. This code puts `playList[currentPosition].id` into `play_list_id`. Under the new naming that field is probably the row's own key, and `play_list_foreign` carries the link to the playlist. So I set `play_list_id = 0`, which presumably lets the database assign it, and put the playlist id in `play_list_foreign`. That matches the other import path. I fill the rest the same way: an empty `fileId`, zero `last_play_at` and `file_resume`, `file_is_added` true and `file_favorite` false. The old visibility and force-rotate flags have no place in the new model, so they go.

The helpers need the same treatment. `convertSizeToBytes` is called here without a qualifier, and the other path used to call `fragment.parseDuration`, `fragment.parseSizeString` and `fragment.convertSizeToBytes`. Those are being made top-level functions in the utils package, and `SearchFragment` imports them too. So here I import `convertSizeToBytes`, `parseDuration` and `parseSizeString` from there rather than keep per-fragment copies that could drift apart. `updatePlayListFolderSize` now takes its argument named `playListId` instead of `playlist_id`, and I change both branches that call it. The dialog also moves: I use `LoadingDialog` from the dialogs package, which `VideosImportFinish` is switching to as well. Its `hideLoadingDialog` takes no activity, so the dialog probably tracks its own instance. Show still gets `currentActivity`.

Edge cases follow the new shape. If the key really auto-generates from 0, several videos can be inserted into one playlist without clashing. The old code would have reused the playlist id as the key for each one, which could collide or overwrite rows. The size and duration parsing is unchanged apart from where the helpers live, so a malformed size string should behave as before. That is worth checking once the helpers are moved. I also still need to confirm that `isExist` and any other queries look up files by the foreign playlist field, not the key.

A test should add two or more videos to one playlist through this path. It should check that every row gets its own id, that each row's `play_list_foreign` equals the playlist's id, and that the path, resolution, duration and byte size are stored. It should also check that the playlist's count, duration and folder size are updated, and that the loading dialog is dismissed afterwards.